The sign-in record calendar pager does not size itself to the current month's page correctly. Its height comes out wrong, so months with more week rows may be clipped or get an odd amount of space. The pager should match the visible page's real height, including its padding.

Right now, when the page for a position is found by tag, I call measure on it with ViewGroup.LayoutParams.WRAP_CONTENT passed for both arguments. Those are layout-param constants, not measure specs. WRAP_CONTENT is a negative int, so read as a MeasureSpec its mode and size bits are garbage, and the measured height is unreliable. Then I add the page's top and bottom padding on top of getMeasuredHeight(). A correctly measured view already includes its own padding, so that addition would count it twice.

The fix is to measure the page with a real width constraint: EXACTLY the pager's width, so rows wrap and lay out the way they will on screen. The height is UNSPECIFIED so the page can report its natural height. Then I use getMeasuredHeight() alone as h for the LinearLayout.LayoutParams. One edge case: if the pager hasn't been laid out yet, getWidth() is 0 and the height may be off. Probably worth checking when this runs. A test should pin down that a month with more week rows gives a taller pager, and that padding is counted only once.